The decision-maker's "My" screen has fallen out of step with the shared base classes it builds on, which have moved to a new image-picking flow and a new message handler. Tapping the avatar should still let the user choose a picture and upload it as the new head image, the same way the regular "My" screen now does. Upload answers should keep arriving where the screen already handles them.

Today ActivityMyDecision calls pickImage() when R.id.my_head is tapped. It overrides uploadHeadImage() to build the multipart request: "img" maps to imageFile, and adminKid is a body field. It hands the HttpRequestSender the responseHandler field, with request id R.id.do_up_img, and sends through HttpRequestTask.sendWithFiles. ActivityMy is being moved to showPickDialog(), an onImageReady() hook, the base activity's handler field and FileUploadRequest, which probably means TopsalesUpImgActivity and the base activity no longer offer the old names. I mirror that move here rather than adding a shim that keeps the old names. Two paths for one flow would drift apart. The @Override on onImageReady() gives a compile-time check that the hook name matches the base class.

The request itself stays as it is: same URL, same request id, the "图片上传中" tag, caching still off, DecisionResponseType for parsing. Only the handler and the sending class change. I still need to check that the FileUploadRequest in the http package offers sendWithFiles(params, map) as called here. A test should pin down three things. Tapping my_head opens the pick dialog. A chosen image triggers onImageReady once and posts a multipart body with the "img" part and adminKid. The answer reaches handleMessage with what equal to R.id.do_up_img.